The amperage picker in the plate dialog shows wrong labels. Values are truncated, so drifting float steps come out as the tenth below, for example 0.3 listed as "0.2". Preselecting the current amperage also only works on locales that use a comma as the decimal separator. The labels should be the intended tenths, and the current value should be selected on any locale, matching the machine screen's picker.

Today PlacaFragment builds its list by adding 0.1 as a float, starting at 0.1 and running while the value is at most 10.1F. Each value is formatted through a "0.0" DecimalFormat with RoundingMode.DOWN. The float sum drifts slightly below the true tenth, so DOWN truncates it, for example 0.29999 becomes "0.2". The labels come out one tenth low and can repeat. The preselection then calls indexOf on amperio.replace(".", ","). The table holds default-locale text, so on a locale that uses "." that lookup finds nothing and indexOf returns -1.

I could step with integers instead, but the loop is fine once each sum is rounded to its tenth. Switching to HALF_UP is the smallest fix, and it is the same one MaquinaFragment and the config fragments get. I also replace the '.' with df.getDecimalFormatSymbols().getDecimalSeparator(), so the lookup matches whatever separator the table uses. The comment claims both pickers produce identical labels, and that has to stay true. A test should check that the labels step cleanly by tenths with no duplicates, and that "2.3" resolves to a valid index under both a comma locale and a dot locale.